Our generated view-binding classes disagree on how they reach the child-lookup helper. Some call ViewFinder.ChildFinder.findChildView, some call ViewFinder.find, some call ViewLookup, and others spell view ids as R.ViewIds instead of R.id. This binding class, for the chat red-package description dialog, still goes through the nested ViewFinder.ChildFinder path. We want every binding to reach child views through one lookup entry point. That makes the bindings read alike, lets the old entry points be retired, and keeps a stale reference from breaking the build.

Today DialogChatRedPackageDescBinding looks up seven children in order: csTop, progressbar, tvChat, tvDesc, tvMsgCount, tvMsgProgress and tvTitle. Each call goes through ViewFinder.ChildFinder.findChildView, and each result is cast to ConstraintLayout, ProgressBar or TextView. Before each lookup the code sets id, and the nested null checks stop at the first missing view. The exception then names that view. Per the comment, the root cast runs last. The problem is not what this does at runtime. The problem is that the helper is reached by a nested qualified path that the sibling bindings are dropping, each in favour of a plain ChildFinder reference.

My plan is to change only how the helper is referenced, so each call becomes ChildFinder.findChildView. I leave the lookup order, the id bookkeeping, the casts and the nesting as they are, so the error naming and the late root cast behave exactly as before. I could switch this file to the labelled-break style some siblings use, or to the shorter find variant. I won't, because that would mix a structural rewrite into a rename. For ids, this file already uses R.id, so only the class reference moves. I need to check this file's imports. If it imports ViewFinder, that import has to point at the ChildFinder class, or the new references won't resolve. I also need to confirm that ChildFinder exposes a findChildView taking a View and an int.

Other bindings have to change in the same pass so nothing keeps calling the old names. That includes ViewLookup and the ViewBindings.ViewFinder paths. A test should bind an inflated layout with all seven ids and get non-null fields. It should also remove one child, for example tvMsgCount, and check that the exception names that id and not a later one.